My reading record in the user centre only reflects what was read on this device. A member who read a shelf book on another device, or after reinstalling, opens 我的阅读记录 and does not find that book, even though the server knows the progress. The record should also list books whose progress the account has on the server, with the time they were last read, and the most recently read book should appear first. The screen tests should cover this so the record keeps matching what the member actually read, wherever they read it.

The reading-record tests currently assume the list holds only what this device recorded locally. The pull-to-refresh test only checks that "星辰之下|苏晴|" appears somewhere in the laid-out texts after pulling down. The listing test uses a strict pattern that requires the two locally read books and then "下拉刷新|" right after them. That strictness fails as soon as the record also carries entries that came from the server, so both tests need loosening in one direction and tightening in another.

The behaviour I want pinned down is that the 我的 tab takes down the member's progress from "/GoodBooks/GetProgressBookByUserID" and that 我的阅读记录 then lists those books with their read time, newest first. For the pull-down test, "contains" is too weak to say anything about order. The book read last there is 星辰之下, so I change the check to "startsWith" and add a short comment explaining why. For the listing test, I keep the prefix up to the second entry's timestamp and let anything follow with ".*". Any server-side rows, or the refresh footer, can then sit after the local ones without breaking it, while the ordering of the two local reads is still checked.

I add one new test in which the member read book "1003" on another device. It relies on a `memberWhoReadElsewhere` fixture, which probably lives in the screen server setup and needs a check that it seeds the backend progress for that id. The test starts MainActivity and waits until "星辰之下" is on the shelf. It then selects tab 3 and waits until the user-centre list shows "我的阅读记录" and the backend has counted at least one call to the progress endpoint, so the fetch has really happened before I navigate.

Clicking the row is awkward because the list is adapter-backed. I walk the adapter, render each row with getView, and perform an item click on the one whose shown text contains "我的阅读记录". I do this instead of hardcoding a position, which would break whenever the user-centre menu gains or loses a row. The next started intent builds MyReadingRecordActivity.

The assertion waits until the laid-out texts contain "|青山剑客|陈风|01-02 10:00|". That checks three things: the book from elsewhere is listed, the author is shown, and the time is the server's read time formatted as month-day hour:minute, not the local open time. I include the surrounding separators so a partial match in some other text cannot pass. I also pass the laid-out texts as the failure message, so a mismatch shows what the screen held before the wait began.